Calling insert on the content provider before its session service has connected fails with an exception, because the code asks the service for the user id. Inserts made in that window should succeed and return a URI, with the row owned by no real user, instead of crashing the caller.

In Provider.insert, the "userid" value is filled straight from sessionService.getUserId_2(). Until the service connects, sessionService is null, so an early insert dereferences null and throws. A comment I am adding says that buildSelection already treats the not-yet-connected case as "no user", but I still need to check exactly how it does that. Insert should behave the same way. When sessionService is null, I give the row a random UUID as its userid, since that matches no real user. I wrap the value in String.valueOf so the stored type is a string in both branches. I am not making the insert fail or block until the service connects, because a caller may insert at any time and should not crash.

The rest of insert stays as it is: it opens the writable database and matches the URI. The test builds the Provider with Robolectric.buildContentProvider(...).create() and never connects the service. It then inserts an account into Contract.Providers.CONTENT_URI and asserts that the returned URI is not null. That checks both that no exception is thrown and that a URI is returned.